The screen-fit test only checks the screen the walk ends on, and it labels every fault "the last screen". Any screen that the walk visits and then leaves with "back" is never checked, so a badly laid-out screen in the middle of the walk goes unnoticed. Each screen should be checked before the walk leaves it, and the last one as well, and each fault should name the screen it was found on. The test should also report text or controls that have a size of their own but sit inside a container that is 0 px, because the user cannot see them either.

At present the test adds a `check` step that calls `check("the last screen")` and appends it once after the whole walk, before "quit". Screens reached by "touch" steps and then left by "back" are never checked. The label is a fixed string, so even the one check that does run cannot say which activity was on screen. Inside `check`, the nested `walk` reports a shown view only if its own width or height is 0, or if it lies off the screen outside anything that scrolls. A view that has a normal size but sits inside a 0 px parent passes, even though the parent hides it.

For coverage, I expand the walk so that a "check" step runs just before every "back", and I keep the final "check". Steps are looked up by name, so "check" can appear many times. I considered checking after every step, but a check before each "back" covers every screen the walk leaves that way, and the final check covers the last one, without extra passes. To name the screen, the check step takes the first of `windows()`, finds its activity and uses the class's simple name with " as shown". If there is no window, the step does nothing. If `activity` returns null, the label probably reads "null as shown", which is ugly but still tells me something.

For the hidden content, `walk` gains a third parameter that holds the outermost ancestor found to be 0 px. It is passed down unchanged once set, and otherwise set to the current view when that view's width or height is 0. A view that is itself 0 px is still reported that way first. A view with a size that lies under a squeezed ancestor is reported as lying in it, with that ancestor's size, and the off-screen test is skipped for it, so there is one fault per view. The callers at the roots pass null.

The test should pin down three things. A screen left by "back" with a 0 px text produces a fault naming its activity. Content under a 0 px container is reported against that container. A fully fitting walk still yields an empty faults string.